The backup section of the My Profile screen does nothing. Tapping "back up to device", "back up to Google Drive", "restore from device", "restore from Google Drive" or "manage Google backups" has no effect. Choosing a Google account to back up with, or confirming a restore with a password, never reaches the code that should act on it. Users have no way to save or recover their conversations from this screen. All five backup actions should work. Picking a Google account should open the backup flow for that account, and confirming a restore should start the restore.

Right now the backup parts of the profile screen are switched off with comments marked for the backup issue. In the callback class's `invoke(arg1, arg2)` dispatch, the cases for classId 0 (a `GoogleSignInAccount` plus a "manage backups" flag) and classId 2 (a `BackupFile` plus a password) are commented out, and so are the two typed overloads they would call. Only classId 3, for privacy settings, and the String/String fallback remain. That makes things worse than a plain no-op. If the screen ever sends an account or a backup file through this callback, it falls into the `else` branch and the cast to `String` probably fails. Inside `Content()`, the `ProfileBackupCallbacks` are five empty lambdas, so the backup page's buttons are dead.

The cause is that the fragment's own backup state was disabled as well. `backupHandler`, `backupUploadHelper`, `restoreHelper`, `restoreDialogBackupFile` and `latestBackupFile` were all commented out, so this file had nothing to call. The real fix has several pieces. The fragment's backup fields come back as internal, so this class and the activity-result handler in the same package can reach them. `backupHandler` is set in `onCreate`. The storage-permission launcher and the backup-file picker send their results into the result-handler class with ids 2 and 3, and the picker switches to `GetContent` so it returns a `Uri`. A small utility finds the newest backup on the device. This file then only needs to reconnect what is already written.

For the five backup buttons, I bind each one to the matching `ProfileBackupHandler` method on `fragment.backupHandler`, in the same callback-object style the rest of `Content()` uses. The other option is a lambda that reads `fragment.backupHandler` each time it is called. Binding reads the handler once, when the screen is composed. Since `backupHandler` is `lateinit` and assigned in `onCreate`, and composition should come after that, this is probably fine. I still need to check that `Content()` is never composed before `onCreate` finishes, or the call throws an uninitialised-property error. I also assume the handler is created once per fragment, so a reference captured early does not go stale. This needs a quick look at where `backupHandler` is assigned.

The two overloads go back in as they were written. The account overload keeps its early return when `fragment.context` is null, so a tap on a detached fragment is ignored. It starts the activity with the `googleAccountManageBackups` extra set to the flag. The restore overload clears the dialog state before starting the restore service, so the dialog closes even if the restore fails later. That order needs to stay. The file needs imports for `GoogleSignInAccount`, `BackupFile`, `RestoreBackupService` and `ProfileBackupHandler`.

Other parts of the project also need checking. The result handler now reads `fragment.backupHandler.pendingStoragePermissionAction`, `showRestoreDialog`, `backupFilePickerLauncher` and `getLatestBackupFile()`, so those members must exist on the handler. The fragment's `onCreate` now builds `BackupUploadServiceHelper` from `requireContext()`, so its constructor must take a context.

Tests should pin down the dispatch. classId 0 starts an activity carrying the manage-backups extra, and does nothing when there is no context. classId 2 clears the restore dialog state and then starts the restore service. classId 3 and the String/String case behave as before. Each of the five backup callbacks should call exactly its own handler method. A fragment test should also confirm that composing the screen after `onCreate` does not touch an uninitialised `backupHandler`.